Several list adapters each hold their own item list and repeat the same getCount, getItem and getItemId code: size of the list, item at a position, id equal to the position. OrderListAdapter is one of them. That boilerplate should live in one place, so each adapter only has to build its rows and the copies cannot drift apart.

OrderListAdapter extends BaseAdapter directly. It keeps a public List<ShopOrder> items field, sets it in the constructor, and answers getCount, getItem and getItemId from it, with the position used as the id. Its getView and the WeShopOrderBinder wiring are the only parts specific to orders. The cart, gallery, feed and comment adapters repeat the same three methods almost word for word. I want a generic base over List<T> that owns the items field and those three overrides. This adapter then extends it with ShopOrder and hands its list to super. The field stays public and keeps the name items, so getView and any outside code that reaches into adapter.items probably need no edit. I still need to check the callers to be sure.

The constructor has to call super(items) first and set activity and the binder after it. Behaviour should stay the same: the count is the list size, getItem returns the same object, and the id is still the position. The "load more" row is just an order without a number, so it is counted like any other item. A test should pin that down: for a given list, the count, the item and the id match what the adapter gave before.